The LayoutAdsBannerBinding entry points (both inflate overloads without a component, and bind) reference a class `g` in androidx.databinding and call `g.d()`. That name is unclear and does not match the data binding library's public API, so the library is hard to read and may not build against a normal AndroidX setup. These bindings should use the standard public API, with the same behaviour.

Today three static methods on LayoutAdsBannerBinding pass `g.d()` as the DataBindingComponent: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then forward to the overloads that take an explicit component. From how it is used, `g.d()` is probably meant to be the app-wide default component. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three calls to use it.

I am not passing null instead. Null would ignore any default component an app sets through DataBindingUtil, and that would quietly change behaviour. The deprecated overloads and the rule that `bind` needs the root of layout_ads_banner (which becomes layoutAds) stay as they are.

The same pattern is in DialogBuyVipBinding, ItemBuyVipBinding and FragmentAdsLibBinding, so they get the same fix. DialogBuyVip also uses single-letter billing and bottom-sheet types, and those need their proper names too. Any other generated bindings still need a look.

A test should check that the library compiles. It should also inflate each layout through the no-component overloads, check that the root view and fields are set, and check that `bind` on an inflated root returns a usable binding.